DictionaryLoadTask is declared as a suspend function type and carries an extra constructor that takes a continuation it never uses. This makes the class harder to read and call. It should be a plain class whose suspend invoke(scope) keeps loading the dictionaries exactly as it does now.

Right now DictionaryLoadTask implements suspend (CoroutineScope) -> Unit. It has a secondary constructor that takes a Continuation<*>? and throws it away. Its invoke emits the loading state, asks the repository whether SAP can be activated, and then loads the sections. The function-type supertype and the dummy constructor add nothing. The class only needs to be callable as task(scope) from a coroutine, and a plain class with a suspend operator fun invoke gives that same call syntax.

So I am dropping the supertype, the secondary constructor, the override modifier and the Continuation import, and leaving the body of invoke untouched. Any caller that builds the task with a continuation argument, or passes it where a suspend function value is expected, will stop compiling. The call sites still need a look, probably in LandaRixViewModel. A test should check that invoking the task still emits UiState.loadingState first, and that the SAP availability is published before any section starts loading.